The industry map tests reach the map from the Me tab's MAP module, and that path is flaky. The module list can still be empty when the test looks for MAP. The grid may not be laid out yet, so there is no item to tap. The map can also be handed back before it has finished loading. The Me-tab route should reliably open a ready map. The helpers should describe both ways a user reaches the map, the Me tab's MAP module and the home tab's map button, so tests can say which one they use.

Today the helper takes the Me fragment from the pager and reads the modules adapter on `rvBasics`. It scans the data right away for the "MAP" code. If the modules have not arrived yet, the loop finds nothing and the "no MAP module on the Me tab" assertion fails, even though nothing is wrong with the app. Next it calls `findViewHolderForAdapterPosition(at)` on a RecyclerView that has probably never been measured or laid out under the test runtime. That returns null and the tap throws. Finally, after starting `FunctionMapActivity`, a single `AppStart.settle()` may return before the map's data is in.

I'll wait with `HomeTestSupport.settleUntil` until the modules list is non-empty before searching it. Then I'll force a measure and layout on the grid before asking for the view holder: exactly 1080 wide, and at most 4000 tall so every row can bind. That is simpler than scrolling to the position or waiting for a real layout pass, and the height cap should cover the whole module list. After the map opens, I'll settle until `companyMarkers(map) >= 0`. That probably means waiting until the marker count can be read at all, rather than checking a particular count.

The class comment now names both routes, and `IndustryMapTest` explicitly calls `openFromMe`. A home-button route may also be wanted, and it still needs a look. The test should pin down that the Me-tab path yields a started map and that its province counts settle to the expected value.